The forum's full-screen image pager loads each picture through a chain of short, unclear Glide entry points (b_2.b, a, c), and the forum's other screens do the same. The pager should load each item's URL through Glide's public API instead, so the code builds and reads clearly.

In instantiateItem, the adapter builds a view, wires the photo-tap and long-click listeners, and then starts a load through com.bumptech.glide.b_2.b(MSApplication.getInstance()). It passes the URL from ForumState.getInstance().getItems().get(position), calls c(), and finally a(imgView). These names are unclear and probably do not match the Glide API the project compiles against. The chain maps onto the public API: with, then load, then centerCrop, then into. I'll use that mapping directly and not add a wrapper, so the change stays small. I'll keep centerCrop so the pager images look the same as before, even though cropping inside a zoomable photo view is worth a later look.

The same translation applies across the forum code. In TopicListAdapter and ForumTopicDetailScreen, a(w, h) becomes override, b(id) becomes placeholder, and in ForumTopicDetailScreen the casts to com.bumptech.glide.h go away in favour of RequestBuilder<Drawable>. A test should check three things: the pager page loads the URL for its own position, the view is still added to the container before it is returned, and both listeners stay attached.